The main screen's view model still depends on the older user repository, while settings already work through the profile repository. The main screen should read the signed-in user and pass push tokens through that same repository, so the drawer, start screen and token registration all use the same account data.

Right now MainViewModel takes a core UserRepository. It reads the `user` property on every access, and it pipes FCM tokens through `.j(PushTokenSender(userRepository))`, an operator whose purpose is unclear. I want the constructor to take ProfileRepository instead. I'll keep the custom `user` getter, which now calls `getUser()`, so the value is still re-read each time and is null while nobody is signed in. I'll also swap the unclear operator for a plain Rx `map`. PushTokenSender then needs explicit type arguments (`<Any, Any>`), and I still need to check that it accepts a ProfileRepository.

I'm keeping the field name `userRepository` rather than renaming it to match `profileRepository` in the settings fragment. MainActivity reads `viewModel.user` and `viewModel.userRepository.accessToken` for the drawer photo header, so a rename would spread further. The code that provides the view model's dependencies probably also has to supply a ProfileRepository, and that still needs a look. A test should check two things: `user` tracks `getUser()` on every read, including null, and each token emitted by FcmTokenProvider reaches the repository through the sender.